Defining an SQL data source from a map whose element takes its rows from a computed table declared in that same map has no test coverage. We want a test showing such a map defines successfully and yields a schema containing the element and its child, so the feature is protected from regressions.

The test in DefineSQLDataSourceTest currently checks that a map read from a StringReader converts to the expected XML schema through SchemaFactory. It then moves on to physical stores that cannot connect. Nothing checks a map that declares a computedtable, whose key is ID and whose body is a SELECT with a WHERE clause, and then points an element at that table by name. Because nothing tests that path, a regression where the computed table is not resolved when the element is bound would go unnoticed.

I'll add a map at version 3.0 with a computedtable BIG over APP.ORDERS. It has a MULTIPLE-arity order element keyed on ID and a total child mapped to TOTAL. I'll define it at /BigOrders against the existing storeName, read it back as an SQLDataSourceDefinition, and assert that the schema string contains both order and total. The greater-than sign in the SQL is escaped as &gt; inside the XML. I use a contains check rather than an exact schema comparison because the exact layout of the generated schema is probably not worth freezing here. No production code needs to change for this test.